The MobileAppTracker helper calls the tracking SDK through single-letter names like `e.a(...)`, `tracker.a(activity)` and `tracker.c()`. Nobody can tell what it does, and it breaks when the SDK is used under its real API. It should call the SDK's public, named entry points and behave the same as now.

Right now `MobileAppTrackerHelper` keeps its tracker as type `e`. The constructor calls `e.a(context, advertiserId, conversionId)` with the two string resources, then gets the instance through `e.a()`. `start2` calls `tracker.a(activity)` and then `tracker.c()`. The order suggests these are init and getInstance, then setReferralSources and measureSession. I map them to `MobileAppTracker.init`, `MobileAppTracker.getInstance`, `setReferralSources` and `measureSession`, keeping the same arguments and call order. I'm not wrapping the SDK behind another adapter, because the point is to read and call the real API directly.

The field's type changes to `MobileAppTracker`. So `DeviceInfoTask`, which reaches `owner.tracker`, has to move to the named setters in the same pass: android id, Google advertising id, device id and MAC address. The other SDKs get the same treatment (GCM, Play Services, analytics, Branch), so the build links against one set of public names. A check should confirm that init still runs before getInstance and that referral sources are set before the session is measured.